Activities such as RegistrationActivity look up layouts, view ids and strings through the nested holder classes of com.elmerel.common.AppResources, not through the standard generated R class of the same package. That indirection is nonstandard and easy to get out of sync. Every resource reference in these activities should go straight to R, with behavior left unchanged.

RegistrationActivity currently sets its content from AppResources.LayoutIds.registration_activity. It places the RegistrationFragment into AppResources.IdRes.mainLayout and takes its title from AppResources.AppStrings.RegistrationActivityTitle. These are just names for ids that the generated R class already exposes as R.layout, R.id and R.string. I'll swap the AppResources import for com.elmerel.common.R and point each reference at the matching R member. I'm not keeping AppResources as a shim or redirecting its constants, because having two sources of ids is the thing I want to get rid of. The rest of the file stays as it is: setBannerEnabled(false) still runs before super.onCreate, and the fragment host is still set before the transaction is committed.

This can't be done in one file alone. LoginActivity, SettingsActivity and BaseActivity use the same holders, including colors, drawables and the drawer toggle strings. All of them need the same migration, and so probably do other classes, which still need a look before AppResources can go. The main thing to check is that each resource name exists under the corresponding R type. A compile plus a launch of the registration screen, confirming the layout, fragment container and title all resolve, should cover this.